When I record a mix that has a looping pad running and start a deck partway through, the saved MP3 has two faults. The loop clicks or drops audio each time it wraps, because part of its sound goes missing at the seam. The deck also enters at the wrong moment: its start seems to snap to a whole second rather than the time I actually pressed play. A recording should match what was heard: a loop that repeats seamlessly, and each deck joining at its real insert time, to within a frame.

Two separate bugs cause this. In MixRecorder, the frame reader fills one frame from the source buffer and goes back to the start when a looping source runs short. When fewer bytes than a frame remain, it copies them to the start of `frame` and sets `readSize` to that count. On the next pass, once the buffer has more than `FRAME_LENGTH` bytes again, `buffer.get(frame)` writes a whole frame from offset 0. That overwrites the partial tail and sets `readSize = frame.length`. So every wrap throws away the last partial chunk of the loop. The fix is to append from `readSize`: ask for `FRAME_LENGTH - readSize` when enough bytes remain, and otherwise copy what remains at offset `readSize` and add it to `readSize`. A loop whose length is not a whole number of frames then carries its tail into the next frame instead of losing it. A loop that is an exact multiple of the frame length never hit this bug, which is probably why it went unnoticed.

In AudioMixer, the byte threshold for mixing in a later track is `getInsertTime() / 1000 * SAMPLE_RATE * 2 * CHANNEL_COUNT`. The integer division by 1000 happens first, so an insert at 1300 ms counts as 1 s. I'll multiply by `SAMPLE_RATE` before dividing. I'll also widen to long, because insert time times 44100 overflows an int once the insert passes roughly 48 seconds. The comment above it, using a 3000 ms example, still holds.

The mixer still starts a track on a `BUFFER_SIZE` chunk boundary, so the deck's entry point can only be as exact as one chunk. The test tolerance has to allow for that, plus the MP3 codec's own delay.

The test feeds the loop a 0.1 s, 1000 Hz tone of 17640 bytes, which is deliberately not a whole number of frames. It records about 700 ms before starting the left deck, then saves and decodes the left channel. It finds the codec delay from the first loud sample. It then checks two things. First, before the insert point, the 1000 Hz power holds more than 90 % of the energy, so the loop has no gaps. Second, the 440 Hz onset lands at the delay plus the insert time converted to samples, within 256 + 64 samples.